The bottom sheet that shows a list of choices can only be used exactly as it is. It cannot be subclassed. Its list of choices is read-only, so a screen cannot add or remove rows once the sheet exists. We want other screens to be able to extend the sheet and adjust its choices in place. Existing callers should keep working after a small update.

ChooseBottomSheet is a final class today. It takes a title and a read-only List<ChooseItem> named chooseItems. The inner adapter indexes into that list in onBindViewHolder and returns its size from getItemCount. Two things block reuse. Kotlin classes are closed by default, so no screen can derive a specialised sheet. And the list type offers no way to mutate the rows. I'll mark the class open and change the constructor property to a MutableList<ChooseItem> named items. I'm renaming it rather than keeping the old name because items reads naturally for subclasses and for callers who modify it. The adapter and the header comment follow the rename.

Callers that pass listOf must switch to mutableListOf. EnterpriseCreateXuanChuanFragment is one, and its option ids 0 and 1 stay the same. Any other construction sites still need a look. The adapter reads the live list, but nothing tells it when that list changes. So mutating items after the sheet is shown probably needs a notify call from whoever mutates it. While I'm in ItemHolder, I'll make the lookup of tv explicit with findViewById<TextView> and a non-null assertion. A layout missing that id then fails at once, at that line. A test should build the sheet with a mutable list, change it, and check that getItemCount and the bound row text follow it.